The light job tests for the small BLE lights do not run the app the way it really starts. Each test class swaps in a test application through a Robolectric config annotation. Each test then wires the light's module by hand, handing an application object for the sku, such as an H6181 one, to the helper that opens the control screen. That hand-assembled startup can drift from the real one and repeats a lot of setup. The tests should run against the program's own application from the manifest and open a light by sku alone, so they check what users actually get.

Today SmallLightDiyJobTest is annotated with @Config(application = TestBaseApplication.class). Both of its tests call BleModeJobs.open with a fresh H6181ApplicationImp in front of the sku, the screen class, the mode byte and the red colour bytes. The helper is handed that module object because the test application does not join the H6181 module on its own. The neighbouring tests follow the same pattern. H6181ControlJobTest even calls BleApplicationImp and H6181ApplicationImp create by hand, and its comment says the H6181 is run "as the program joins it (H6181ApplicationImp.create)".

The wider change removes the @Config override, so Robolectric falls back to the application named in the manifest. H6181ControlJobTest's updated comment calls this IhApplication. That application probably creates every module itself at startup. Once it does, the application object passed into open is at best redundant, and it may create the module a second time. So open takes only the sku and the rest of the arguments.

I could keep the override and just drop the argument. But then nothing would register the module, and the DIY icon and the DIY list would have no light behind them. The point is to use the real startup, so this file drops the TestBaseApplication and Config imports along with the annotation. Nothing else in the tests changes: the software version "1.01.00", the sku and the awaits stay as they are.

BleModeJobs.open has to change signature at the same time. Every caller moves to the new form, including SmallLightsModesJobTest's modes helper and the OTA test. I still need to look at whether the manifest application initialises the DIY configs, DiyModeShowingConfig and DiyGroupConfig, the same way the old setup did, since the second test waits on them. Cleanup in @After should also still stop scanning, now through H61Jobs.close. The tests themselves pin the behaviour: the DIY icon still writes DIY mode, and the account's DIY still shows for the H6181 under the manifest application.